The BarcodeManager tests do not cover the legacy listener API. Registering or unregistering a BarcodeListener should never invoke the listener. Each call should only log a message telling callers to use receivers. This behaviour should be pinned by a test so it cannot quietly regress.

Only the test file changes, so I take it the manager already treats registerBarcodeListener and unregisterBarcodeListener as deprecated no-ops that log under the "BarcodeManager" tag. I still need to check the exact wording they log. Nothing guards that today. A future change could start calling listeners again, or drop the hint that points callers at receivers. I'll build a manager through the existing managerWithReader helper. I'll pass a lambda listener that calls fail if it is ever invoked, then register and unregister it.

For the assertion I'll use ShadowLog. That is why the test needs the ShadowLog import. I'll filter the logs for the "BarcodeManager" tag down to messages containing "use receivers" and expect exactly two, one per call. Matching a substring instead of the full message keeps the test tolerant of small wording changes. Counting two makes sure both methods log, not just one of them.